The question details screen is wired to the generic search repository, not to a repository of its own. QuestionsDetailsViewModel's field is already called questionsDetailsRepository, yet its type is SearchRepository. That makes the dependency graph misleading and ties question details to search code. Question details should get a dedicated repository built on the shared remote data store, and the screen's behaviour should stay as it is.

Today the factory stores a Provider<SearchRepository> in a field named searchRepositoryProvider. Its constructor parameter carries yet another name, searchInventoryRepositoryProvider, and get() passes that provider's value into QuestionsDetailsViewModel along with the credit points repository. AppComponent builds a SearchRepositoryProvider from apiServiceProvider for this. The view model names the argument questionsDetailsRepository, which shows the intent was always a question-details repository. I'm adding a QuestionsDetailsRepository that wraps RemoteDataStore, plus a provider that builds a new one on every get(). I'm not just renaming SearchRepository, because search probably still needs it elsewhere and that still needs a check.

In this factory I swap the type, field and constructor parameter to questionsDetailsRepositoryProvider, and the parameter and field names will finally agree. The field stays public and final. AppComponent, the view model's import and its constructor type change to match. The new repository defines no operations yet. So before switching, I need to look for any call the view model makes through questionsDetailsRepository, because such a call would no longer compile. A test should build the factory with stub providers and check that get() returns a view model holding the supplied repository and credit points repository.